The card-encryption code and its tests use opaque names like `n2.g_2`, `W2.b_2` and `V2.c_2` for the encryption configuration, the encrypter and the encryption error. Callers can't tell what they construct or catch. These types should have descriptive names so tests and callers read clearly.

Right now the ValueHolder test builds its encrypter as a ValueHolder around a DelegatingHandler given `new n2.g_2()` and `new W2.b_2()`. It expects `V2.c_2` when only an expiry month is supplied. DelegatingHandler casts its target to `W2.b_2` and reads field `a` as the RSA key factory. It formats generation time through `W2.a_2.a` and throws `V2.c_2` for bad keys and JSON failures. None of these names says what the type does, and that is the whole problem.

I'm giving them meaningful names: CardEncryptionConfiguration, CardEncrypter with a `keyFactory` field, EncryptionException, GenerationTimeFormat.FORMAT, and CheckoutException for `N2.b_2`. I'm renaming rather than wrapping because aliases would leave both names alive. Every reference has to move together: DelegatingHandler, ValueHolder, the emitter's `j` signature, JsonModelException's superclass, and the tests. Behaviour and messages stay the same. The test keeps asserting five dot-separated parts per encrypted field, a null security code, and the exception type when the year is missing.